The video call presenter API carries unexplained numeric suffixes. Callers start a call through `startVideoCall2` and read the conversation partner through `getRelationUser4`, yet no unsuffixed versions of these methods exist. The numbers suggest older or alternative variants and make readers wonder which one to use. I want these to be plain, descriptive method names on the contract interface, the presenter and the video call activity that calls them. Comments that mention them should be updated to match. Behaviour must not change.

Today `VideoCallContract.Presenter` declares `startVideoCall2` and `getRelationUser4`. `VideoCallPresenter` implements both. `VideoCallActivity` calls `startVideoCall2` right before `onCreate`, and calls `getRelationUser4` three times when building the report dialog. The suffixes carry no meaning, since there are no sibling methods they are distinguished from. Two comments in the presenter also name `startVideoCall2`. One is the ordering note on `setConversationWrapper`, which says matchUser must be assigned after the wrapper is bound. The other is the note in `onCreate` saying the coupon ticket must be supplied before `onCreate` runs.

This is a pure rename, so I change the interface declaration, the presenter's overrides and every call site together. That keeps it compiling. I keep the parameter lists exactly as they are, including the long run of adjacent booleans, because reordering or wrapping them is a separate and riskier change. The interface's parameter names differ from the implementation's (isInvited vs isInviteFlow, and so on), and I leave them as they are. I also rename the method names inside the comments so the ordering constraints they describe still point at a real method. `getRelationUser` keeps its logic: it returns the conversation's user when a wrapper with a conversation exists.

Other implementers or callers of these methods probably exist outside the files I'm touching, such as test fakes or other presenter implementations. I need to search the project for both old names before finishing, or the build breaks. No behavioural test is needed. A successful compile plus the existing video call flow, meaning start then onCreate, and the report dialog, confirms nothing shifted.